The offer detail fragment crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. A rebuilt fragment has no offer, so it should show nothing rather than fail.

At present, OfferItemDetailFragment has only one constructor, which takes an offer, an OfferAdapter.OfferStatusMode and a parent Activity. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, the offer field would be null, and onCreateView casts the offer to Offer and uses it, so it would probably fail there too. Today onCreateView returns null only when container is null.

I add a public empty constructor that just calls super(), and I extend the early return in onCreateView so it also covers a null offer. The fuller fix would pass the offer through arguments in a Bundle so the fragment can be rebuilt with its data. That would need Offer and DealMatchEntity to be parcelable or serializable, plus a rework of the callers, which is more than I want to do here. Mode and parentActivity will also be unset in a recreated instance. Other methods that touch them still need a look for null handling. A test should create the fragment with the empty constructor and check that onCreateView returns null without throwing.